The like and comment limit getters in SquareConfig do not compile, because the cloud lookup gives back a long while the methods promise an int. The limits should build and still return the cloud value, with negatives clamped to 0 and 20 when the value is missing.

Both getLikeLimit and getCommentLimit pass CloudConfig.companion.getLongOr(...) into Math.max with a literal 0. The long overload is chosen, so the result is a long, and returning it from a method declared as int fails to compile. The logic already matches the javadoc: it clamps negatives to 0 and falls back to 20. Only the type is wrong. I'll narrow the clamped result with an explicit int cast. I won't widen the return type to long, because that would ripple into every caller that probably expects an int. I also won't use Math.toIntExact, because it throws on overflow, and a config getter shouldn't crash.

One edge case stays open: a cloud value above the int range would wrap when cast, so an upper bound may deserve a separate look. Tests should check that a negative value gives 0, a missing key gives 20, and a normal value such as 5 comes back unchanged.